The main application class is getting its fields renamed: the Display handle, the main menu screen, several labels and titles, icons and error texts. The About screen and the other screens still refer to the old names, such as createMainMenu, mainScreen, aboutTitle, websiteLabel and connectionErrorMessage. They need to use the new names so the project compiles and keeps its navigation and messages.

AboutForm takes its title, its back and website command labels and its connection error text from phraseBook fields. Back navigation goes through phraseBook.createMainMenu.setCurrent(phraseBook.mainScreen). In the PhraseBook class these become display, mainMenu, aboutLabel, visitLabel and linkingErrorText, so every reference has to follow. I am renaming the references rather than keeping aliases on the main class. Aliases would leave two names for the same Display and menu. The other screens are moving to display.setCurrent(phraseBook.mainMenu) too, so one consistent name is cleaner.

The behaviour should stay the same. Back returns to the main menu. The website command still opens the link. A ConnectionNotFoundException still sets messageForm.targetScreen to 1 and shows the error text, now linkingErrorText. The same sweep touches BookmarkList, SearchInputForm, SearchProgressScreen, ProgressThread, the pinyin and index screens and SubCategoryForm. SubCategoryForm's back target changes to searchForm.categoryList. A check should confirm that the project builds and that Back and the link-failure message still behave as before.